When a user deletes a device from the device info screen, the server-side delete currently runs no matter what happens with the SDK group step. If the user owns the device (role 1) and the SDK fails to remove it from its group, the server record is already gone and the two sides disagree. Also, when the role lookup or a server request fails, the progress dialog just closes and the user gets no feedback at all. For owners, the server delete should happen only once the SDK removal succeeds. Every failure should show the user a visible error.

Right now the delete confirmation calls get_dev_info_by_sn to learn the caller's role. Then, if err is 0, it calls deleteDevice(devId) right away, before it branches on getRole_type(). For role 1 it calls removeDevice on the device's group, and otherwise it calls userExitGroup. Because deleteDevice fires first, a removeDevice failure only reaches LogCat while the server delete is already in flight. For the owner that leaves the server and the SDK group out of step. Error paths are also silent: the role-lookup error handler only closes MyProgressDialog, and so does the error handler of the other request further down.

My fix makes the owner path sequential. deleteDevice moves into removeDevice's onSuccess, and onError shows showErrorDialog with tv_failure plus the error code so the user knows nothing was deleted. I could chain every role the same way, but for non-owners, leaving the group is a separate, user-only action. Holding the server cleanup hostage to userExitGroup isn't needed, so in that branch deleteDevice stays ahead of the SDK call and runs alongside it. I still need to check what deleteDevice does afterwards, such as closing the screen or refreshing the list. With the owner path it now runs from inside the SDK callback, so I have to confirm that callback arrives on the main thread, or else move the UI work there.

Both RxJava error handlers should also show showErrorDialog with tv_failure, so network failures stop being invisible. A test should check four things. For role 1, deleteDevice is not called when removeDevice reports an error, and the error dialog shows the code. For role 1, deleteDevice is called exactly once on success. For other roles, deleteDevice runs no matter how userExitGroup turns out. A failed role lookup shows the failure dialog and triggers no delete.